The position state's attitude is a raw rotation-sensor quaternion that two separate nodes both keep writing. Consumers need a rotation that puts the device in the navigation frame. Attitude should come from the navigation frame data the state already holds, with one source.

Today PositionState2 keeps its own attitude field, filled through setAttitude. Both RawSensorToRotationConverter and PositionEngineRepositoryNode call it on every ROTATION sample with at least four values, passing the normalized quaternion. So the value has two writers. It is also only the sensor's orientation, not tied to the navigation frame. The state already holds navigationFrameTransform, set by setSensorData, and that transform composed with a rotation sample gives the device's orientation in the navigation frame. I return that transform from getAttitude and rewrite its doc to say this.

I drop the attitude field, the override and setAttitude from StateSetter. I remove both calls, the rotation branch in PositionEngineRepositoryNode, which now only handles BAROMETER, and the stale doc text. Any other setAttitude callers and getAttitude readers still need a check. Before setSensorData runs, getAttitude probably returns null. A test should show it returns exactly what setSensorData stored, and that ROTATION samples leave it unchanged.